The routing test for page bridge messages runs against a hand-built setting: a bare FragmentActivity, a stub Application, a manual framework initialisation and a MyWebView made directly in the test. None of this is how a real page gets loaded, so the test can pass while the actual account-opening page reached from the trade login's 开户 entry fails to route its messages. The test should drive that real page in its real app context, so that a passing result means the user-facing path works.

Right now setUp calls JalvirexInitializer by hand with the Robolectric application, builds a plain FragmentActivity under a stub Application set through @Config, and wraps a fresh MyWebView around it. The bridge handlers answer by number, but the page under test is not one the app ever shows. Whatever the real host activity or the trade startup wires up is probably skipped. That could be handler registration, fragment setup or web view configuration, and the test would never notice.

I'd rather reuse the path the app really takes. TradeRun starts the trade environment, and AccountOpeningTest.openAccountPage(run) already opens the account page as an OpenMainActivity. The web view then comes from activity.webFragment.getWebView() instead of being built by me. That drops the manual initializer call and the @Config override, which the trade run probably now covers. I still need to check that openAccountPage and webFragment can be reached from this package. setUp has to declare throws Exception because opening the page can throw. Since TradeRun starts something, I need an @After that calls run.stop() so state doesn't leak into the next test.

The test bodies can stay as they are. They should still show that a message sent with a given number reaches the matching handler and that its JSON answer comes back to this page. The doc comment should say that the page under test is now the account page reached from the trade login.